The shared UI helper class has grown inconsistent names for the same few jobs. There are several click-guard setters, bare show and hide, and more than one way to set a Compose test tag. That makes call sites hard to read and easy to get wrong. The bottom sheet menu's cancel button and its two menu entries should use the one agreed click-guard helper, with the same 1000 ms window and the same actions on tap as today.

Right now `BottomSheetMenuFragment` wires three views through `ComposeHelpers.setThrottledClickListener` with a 1000L interval. The cancel button gets an `ActionDispatcher(17, this)`. `tvMenu1` and `tvMenu2` each get an `ActionLambda` in mode 1 with their own `StateHolder`. The helper class is being tidied across the project: `hide`/`show` become `hideView`/`showView`, `setDefaultClickListener` callers move to `setDebouncedClickListener`, and test tags go straight through `TestTagKt.testTag`. This fragment's calls have to follow, or they would point at a name that is going away. So I switch all three to `setDebouncedClickListener` and keep the view, the 1000L interval and the action objects exactly as they are. I am not adding a local wrapper or keeping the old name as an alias, because the aim is one name for this job, not two.

The cancel comment talks about throttling to a 1000 ms window. I need to check whether the debounced helper handles a burst of taps the same way, first tap wins within the window, and adjust the wording if it does not. Every other caller of `setThrottledClickListener` needs a look too, so the old name can be retired cleanly. A test should open the sheet and check that both menu entries show their label and icon. It should also check that a tap dispatches the right `StateHolder`, and that two quick taps on cancel inside 1000 ms dispatch only once.